The ad click path carries one bundle of click-time data: a rectangle and weak references to the clicked view, the view to fade out and a related view. Its type is named as if it held exposure data, and its field names do not say what each view is for. This makes IMAX launch, fade-out animation and AMS jump handling easy to misread and easy to wire to the wrong view. Give the type and its fields names that match how they are used, everywhere ad click and ad video reporting code passes them. Click, jump, animation and reporting behaviour must not change.

Today `RadUtils` takes an `ExposureInfo` through every ad click entry point: the video-detail click, the general click handler, `handleAdClick`, the video click report and the two animation helpers. The object is never used for exposure. `visibleRect` goes to `AdIntentBuilder.createImaxIntent` as the launch rectangle. `itemView` and `hostView` are the views `animateClickedViews` fades out with `imax_video_ad_fade_out`. `rootView` is passed to `AmsAdJumpUtil.doAmsClickWithTime` as the clicked view. So the type name points at the wrong concern, and `itemView`, `hostView` and `rootView` say nothing about the role each view plays.

The root problem is naming, not logic. Anyone touching the IMAX transition has to trace each field to its consumer to learn which view is animated and which one receives the click. I want the carrier renamed as a click-area concept. Its fields should describe their roles: a bounds rectangle, an animated-view ref, a linked-view ref and a clicked-view ref. Adding a second type and converting between the two would leave the misleading name in place and add copying on every click, so I rename the one type and update every signature that passes it through.

The feed click report calls in `RadUtils` move from `AdEventReporter.reportFeedClick` to a more specific detail-reporting method on `AdEventReporter`. The arguments stay the same: item, two nulls, the action code (10 in the enter-detail runnable, 80 in the click consumer), the click data, list index, channel, and the locate and up-down flags. I keep the local parameter name `exposureInfo` in `RadUtils` for now, probably to keep churn low. The IMAX, animation and AMS paths should behave exactly as before, with only the field accessors renamed.

For edge cases, every existing null guard carries over unchanged. `scheduleViewAnimation` and `animateClickedViews` return early when the click data is null. `animateClickedViews` also returns when the animated-view ref is null or cleared, and treats the linked view as optional. The IMAX intent gets a null rectangle when there is no click data. The AMS branch runs only when `jumpAms` is set and the click data is non-null; otherwise the mini program and link branches are tried. That branch dereferences the clicked-view ref without checking it, as it does now. I am not changing that here, though it may deserve a separate look.

Other code has to follow. `VideoEventReporter` passes the same object through `reportVideoStart`, `reportVideoAutoPauseContinue`, `reportVideoDetailEnter`, `reportVideoProgressIfChanged`, `reportVideoProgress` and both `sendVideoEvent` overloads. All of these need the new parameter type. `AdEventReporter` needs the renamed feed-click method. Any place that builds the object or reads its old field names, probably list item views and video players, has to be updated too, and I still need to search the project for those.

A test should confirm that nothing behavioural moved. The IMAX intent should receive the bounds rectangle. The fade-out should target the animated view and skip cleanly when that ref is cleared, and handle a linked view that is absent. The AMS jump should receive the clicked view. Feed click reports should still go out with action codes 10 and 80 and the same index, channel and flag values. Video reports should still accept the click data unchanged.